Several small listener and runnable classes keep their captured constructor argument in a field named just `a`. In InterstitialActionListener, that makes calls like `a.webview.clear()` and `a.onHide()` hard to read. The field should have a name that says it holds the HeyzapInterstitialActivity, without any change in behaviour.

InterstitialActionListener stores the HeyzapInterstitialActivity it gets in its constructor in a final field called `a`. Only the show, hide and click callbacks forward through it: show goes to onShow, hide clears the webview and then calls onHide, and click and clickUrl go to the matching onClick overloads. Nothing about `a` tells a reader what it refers to. The constructor parameter is already called `activity`, so I will rename the field to match and assign it with `this.activity = activity`.

This is a pure rename, so call order has to stay the same. In particular, hide must still clear the webview before onHide, as its comment says. The field is package-private, so other code in the package could reach `a` directly, and that needs checking before the rename. The sibling classes get the same treatment at the same time (appKey, location, listener). DemographicLocationConfigListener's `b` is left as it is for now. No new test is needed, but the existing forwarding behaviour should still pass.